The credits service no longer builds against the shared modules it depends on. Several things it uses have changed: the backend error helpers, the path-segment encoding helper, the pluralizer, how the language tag is read, and the field names of the product and purchase models. Credits packs, history detail and purchase status all break as a result. The service should compile again and behave exactly as it does now. That means the same localized names and promotion fallbacks, the same event-id validation and encoding, and the same parsed purchase values. The goal is to fix the breakage, not to redesign the service.

This service turns backend JSON into credits packs, history detail and purchase results. For packs, it picks a localized name and promotion description from the language. Chinese reads "name"/"desc", English reads "name_en"/"nameEn", and any other language reads a key built from the language tag. Both fall back to the English keys when the result is empty. It builds each product with the raw "total", the localized name, and a promotion price that is filled only when promotionActive is true and is otherwise an empty string. History detail rejects blank event ids and ids longer than 256 characters, then encodes the id into the request path. Purchase parsing reads "data" or the root object and builds a CreditPurchase from the ref, status, granted credits and available credits.

The breakage comes from the APIs around the service, not from its own logic. Language now exposes its tag as a property, so the getTag() calls have to become tag. The product model's constructor now uses total, desc and promotionTotal in place of originalPrice, name and promotionPrice. Path encoding is no longer a PathEncoder object; it is a top-level encodeUrlComponent function in app.http. The backend error helpers I rely on now come from a named errors type in app.credits. The pluralizer is reached through its INSTANCE. Why it has that shape is unclear, but the rest of the file calls it as CreditsPluralizer.

I would rather keep every call site in the file unchanged than spread renames through it. So I import the named errors type under the alias BackendErrors and the pluralizer instance under the alias CreditsPluralizer. The body then reads exactly as before, and only the import lines show where things moved. For the product I change only the argument names. The values stay the same: "total" goes into total, the localized name into desc, and the gated promotion total into promotionTotal. The empty-string default when no promotion is active has to survive, because callers probably treat empty as "no promotion".

CreditPurchase is the delicate spot. Its named arguments no longer line up with what the model exposes, so I pass the four values by position: ref with the fallback to the caller's ref, parsed status, grant credits, then nullable available credits. Passing by position only works if the constructor order is exactly that. Grant and available credits are both numeric, so a swap between them would compile and still be wrong. I need to check the model's parameter order before relying on it.

Edge cases stay where they were. Event id validation still runs before any encoding, so blank or overlong ids throw IllegalArgumentException and never reach the network. The new encoder has to treat characters such as "/" and spaces the way PathEncoder.encode did, or history URLs change silently, so I want to confirm its behaviour. For languages other than ZH and EN, the tag property has to produce the same string getTag() did, or keys like "name_xx" will miss and quietly fall back to English.

Other callers of PathEncoder, getTag(), the old product field names and the old error helper probably need the same updates, and the build will point them out. Tests should cover these cases. A third-language pack should resolve its localized name and promotion description, and fall back to English when they are empty. promotionTotal should be empty when promotionActive is false. An event id with reserved characters should be encoded into the detail path, and blank or overlong ids should be rejected. Purchase parsing should check each field separately with distinct grant and available values, so that any ordering mistake fails the test, including the fallback when the ref is missing and a null available balance.